The account flow test in AccountJobsTest logs in but never touches the "forgot password" path on the login screen. Nothing checks that tapping the forgot-password link opens the dialog, or that submitting an email sends the reset request to the backend and closes the dialog. Please cover that path so a regression in password recovery gets caught, not only one in normal login.

Right now the login part of the test pushes LoginFragment.newInstance("") into flFragContainerMain and waits until it is shown. Then it types the email and password, taps btnLogin and waits for AddInfoFragment. I want to slot the recovery steps in after the login screen appears and before the credentials are typed, so the rest of the journey stays as it is. The forgot-password dialog is probably hosted on the login fragment's childFragmentManager. So I search there for a ForgotPasswordDialogFragment rather than using the shown<> helper on the activity. I also wait until its view is non-null, because the dialog's layout may not be built right after the click.

Once I have it, I set etEmail to the same address used for login and tap btnSubmit. The test should check two things. First, the dialog is no longer added. Second, the fake server's request log contains "POST /user/forgotPassword". Checking both in one idleUntil condition avoids a race between the network call and the dismissal. It also stops the login steps from starting while the dialog is still on top. I still need to look at the server stub to confirm that endpoint has a success response, or the dialog may never close.